Several local names in the parsing helpers are misleading or copy-pasted. The JSON array is called _ThongBao, and the video parser's result list is called list_listdetails. Rename them so they say what they hold, consistent with similar cleanups elsewhere in the app. Behaviour must not change: same parsing, same returned lists, same exception handling.

In QText, both parseText2Objects_listdetail and parseText2Objects_videodetail build a JSONArray from the input text and store it in a local named _ThongBao. That name says nothing about the contents. Each method reads its length, calls getJSONObject on every index, and discards the result. Then it returns an empty list. The video variant also names its ArrayList<Videodetail> list_listdetails, which looks copied from the list-detail method and invites confusion when someone reads or extends it. I'm renaming _ThongBao to jsonArray in both methods and the video result list to list_videodetails, so the return statement matches.

This is purely a rename within method scope. Nothing outside these methods references those locals, so no callers change. I'm deliberately not touching the loops that fetch and drop objects, nor the empty return values. Changing what these parsers produce would be a behaviour change and belongs in separate work. A test should confirm both methods still return an empty list for valid JSON arrays and for malformed input, where the JSONException is caught and printed.